When a rider starts a new ride and grants location only after the ride screen has already asked for its map, the map stays unusable. The route is never drawn and the camera never moves for that ride. The screen should come alive as soon as location is allowed.

In onMapReady the activity returns early when neither fine nor coarse location permission is held. In that case the GoogleMap is never stored, so route drawing and camera moves do nothing. Nothing asks for the map again. The existing comment says as much: it waits for "a later onMapReady()", and that call may never come. If the map is requested before the permission dialog is answered, the grant path in the permission result only shows the start dialog (when not restoring) and starts the trip service. The map stays null.

The simplest fix is to call mapFragment.getMapAsync(this) again in the granted branch, right after startTripService(). onMapReady then runs again with permission held and stores the map. I also need to update the comment. On the service side, a client that connected before the grant probably asked for no updates, so its start command has to request them. A test should grant location only after bind and idle, and check that the map is handed over.